The loan tests in this package lean on their own package-local base class. That class carries login shortcuts (loginAsha, a loginHome that takes a hand-typed member id, code, name and token), toast helpers, a visibility check, and in one test a private copy of a dialog-text search. The rest of the suite cannot share any of this. The fixture data gets retyped in each test, and it can drift from what the backend store holds. The wanted outcome is that these loan tests run on the project's common test base and shared helpers. Sessions should be built from the store's own member records, and every test should keep the same behaviour and assertions.

Today PayLoanEmiTest extends LoanTestSupport. It opens the home screen through loginAsha() or through loginHome(1002, "MEM1002", "Ravi Patel", "gauth-member-1002"). It reads toasts with lastToast() and checks a layout with visible(pay, R.id.pl_lower_ll). At the bottom sits a private static shows(View, String) that walks the view tree for a TextView with matching text, used only to assert the "No Due to Paid" dialog. The sibling tests, PayByPolicyCodeTest, ViewLoansTest and ApplyForLoanTest, use the same base and the same helpers, plus waitToast.

The trouble is duplication and drift. Each login call restates member details that the backend store already has, such as member 1002's name and code. The tree search is a utility that any screen test with a dialog would want, yet it sits hidden in one class. A loans-only base also keeps these tests apart from the common AppTest setup that supplies context(), backend, click, type, text, next and waitUntil. I am taking it on trust that AppTest really provides all of these.

My plan is to switch the parent to AppTest and get the session from MemberSession.openHome(context(), backend.store().memberById("1001")). That keeps the store as the single source of member data. For ViewLoansTest's foreign-session case, where Asha's record is paired with "gauth-member-1002", I use the overload that takes an explicit token so that test keeps its meaning. Row helpers come from testsupport.Rows, through static imports of clickRow and rows in this file. The tree search becomes a call to Dialogs.shows, and the private copy goes away.

For toasts I call ShadowToast.getTextOfLatestToast() directly, and waitToast becomes waitUntil over that same comparison. I choose this over porting lastToast into the new base, because it makes plain what each assertion reads and leaves no thin wrapper behind. Likewise visible(...) becomes findViewById(...).getVisibility() == View.VISIBLE. That needs an android.view.View import here and in ViewLoansTest.

There are edge cases to watch. openHome has to produce the same MainActivity state the old login did, probably including the stored auth token, or the memberLoanList calls and the balance checks will change. The store records for 1002 and 1003 should match what the old hard-coded values claimed. getTextOfLatestToast returns null when no toast has shown, so the string literal stays on the left in equals inside waitUntil. The assertion on "Enter No. of Installment." runs right after the click, the same as before, so it is still synchronous. Once all loan tests are migrated, LoanTestSupport may have no users left and can probably be deleted. The other files still need a check to be sure nothing else imports it.

The tests stay the spec. The EMI payment must still toast "Installment 3 to 3 of LN1001 saved successfully" and leave 23900.5. The insufficient-balance path must send no SaveEmployeeLoanInstallment request and leave 1200.0. The no-EMI interest payment must leave 24750.5. The zero-due case must show the dialog and send no Save_LoanInstallment_WithoutEMI request. If all of these pass unchanged on the new base, the move has kept behaviour.